The exam list screen fetches exams but never shows them, so a user who opens it from the dashboard sees an empty screen and cannot start a test. The rows should show each subtopic with its question count, and a tap should open that exam. The screen should also call the same server address as the rest of the app instead of its own hard-coded one.

Right now ExamListActivity builds its Retrofit client against a hard-coded "https://etest.example/mobile/" URL. The response loop fills subtopics and quesNo, but nothing ever sets an adapter on lstview. So the list stays blank. ExamListAdapter already exists, but its constructor takes a Dashboard4 and its click handling reads exam ids per position. The activity does not collect exam ids at all. I'll keep a third list, examIds, and fill it from each object's "exam_id" next to "sub_topic" and "ques_quantity". After the loop I set an ExamListAdapter built from ExamListActivity.this, examIds, subtopics and quesNo. I'll point baseUrl at RetroApp.BASE_URL, as the other screens do, rather than keep a separate literal.

The adapter has to take ExamListActivity instead of Dashboard4. Callers that routed to Dashboard4 or Test, such as MbAActivity.close, ResetPassword and Dashboard8.test, should send users here instead. The adapter's contract needs examIds to be at least as long as subtopics. The existing comment warns that a JSONException can leave subtopics one entry longer than quesNo. In the same failing case examIds would probably also come up short, so that loop needs a look. A test should check that the row count matches the subtopics list. It should also check that tapping a row passes that row's exam_id to MbAActivity.